The MainActivity tab handlers are named onFirstButtonClick through onFourthButtonClick. That says nothing about which tab each one opens, so callers in fragments and tests are hard to read. Rename them after the tabs they show (music, player, lists, top) without changing behaviour.

MainActivityClickListener switches on its index. Values 0, 1 and 2 call onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Every other value, negatives included, falls to the default branch and calls onFourthButtonClick. In MainActivity, these handlers show MusicaFragment, ReproductorFragment, PlaylistsFragment and TopFragment at positions 0 to 3. The ordinal names hide that mapping, so a line like "onSecondButtonClick(this, null)" for EXTRA_SHOW_PLAYER only makes sense after looking up the definition. I'll name the handlers after the tab each one opens: onMusicTabClick, onPlayerTabClick, onListsTabClick and onTopTabClick. I'm keeping the switch as it is, default branch included, so the behaviour does not change.

The rename touches every caller. That means MainActivity's onCreate and onNewIntent, MusicaFragment.onPlay, the adapter callback in TopFragment, and TopFragmentTest and FavoritosActivityTest. The comment in the listener also names the default handler, so it needs updating too. The existing tests already drive these entry points, so if they still compile and pass, the rename left the behaviour intact. A useful extra check is that index 3 still reaches the Top tab through the default branch.